ScreenTag still casts the result of getPropriedades(...) to PropriedadeControleVO everywhere it reads a control property: "personalizado", "chaveParametroLabel", "optionCombo", "defaultOption", "required" and "filterPanel". The lookup is now declared to return that type, so the casts are redundant. They add noise, trigger unnecessary-cast warnings, and suggest an unchecked conversion that no longer happens. I want these redundant casts gone so the tag reads cleanly and compiles without those warnings. Rendering behaviour must stay exactly the same: labels, combo options, required markers, custom panels and filter panels.

Each of these spots calls getPropriedades with a string key on a control VO (conVO, controleTelaVO or conCmpVO) and casts the result to PropriedadeControleVO before using it. Examples are prop.getValor() for "personalizado", passing the result to DynamicUtil.getLabelFromParameter for the label key, and the equalsIgnoreCase("true") check on "filterPanel". The casts only make sense if the method once returned Object or a raw type. My understanding is that getPropriedades is now typed to return PropriedadeControleVO. I should confirm that signature on the VO classes involved, including whichever class conCmpVO is declared as, before relying on it. If any of them still returns Object, dropping the cast would break compilation at that call.

The fix is just to drop the casts and keep the assignments. I'm deliberately not restructuring anything else. Other casts stay where they are, such as (CampoTelaVO) subControle, and so does the raw Collection from getFilhos. Those are real downcasts or separate generics work, and mixing them in would turn a pure cleanup into something that needs more review. Null handling is unchanged. Both casts and assignment pass null through the same way, so the existing checks still guard the same cases: the null check on "personalizado", propVo != null for the filter panel, and the labelText check before reading "required".

A typed return also means a lookup can no longer hit a ClassCastException here. If the method already returns PropriedadeControleVO, that outcome was impossible anyway, so no runtime behaviour changes. No other file needs to change for this. For tests, I'd render a screen that has a custom panel, a CP control with chaveParametroLabel, a combo with optionCombo and defaultOption, a required field and a filter panel. I'd check the generated output matches what the tag produces today, and that the build no longer reports redundant-cast warnings for these lines.